Tapping "next" in the luxury new-features dialog should report the page being left and move the pager forward. Today the listener builds its tracking parameters through `an.b`, an unclear helper that does not resolve cleanly, so the listener will not build. The dialog's paging and tracking need to work again.

On a "next" click, `LuxuryNextListener` sends a "newfeatures_luxury" / "next" page exposure. The parameter map holds one entry: "page" mapped to the zero-based page being left, read through `LuxuryFeaturesDialog.getCurrentPage`. It then sets the view pager to the current page plus one. The other branch sends "ok" with no parameters. The only problem is how the map is built. It goes through `kotlin.collections.an.b`, which is not a name I can rely on from Java in the Kotlin standard library. I want a public, stable entry point instead.

From Java, `MapsKt.mutableMapOf` takes the same `Pair[]` array that `TuplesKt.to` already produces, so the call stays the same apart from the helper. I prefer it to `mapOf`, which would also compile. It probably matches what the old helper returned, and it keeps the map mutable in case the tracker adds to it. That is worth checking against `sendPageExposure`'s signature. The listener also calls `getCurrentPage` and `getViewPager` as statics, so the Kotlin dialog needs to expose them as static accessors. A test should check two things when "next" is clicked on page 0: the exposure carries page "0", and the pager moves to item 1.